The ad config model types (AdConfigModel, PlatformBean, PositionBean, PriorityBean, UnitedEnable) are imported here from an SDK package. The rest of the app is moving to the app's own AdConfig2 in ad.config. This file should use that same definition so the config model types match across the code and it compiles.

Right now this file pulls the nested AdConfigModel, PlatformBean, PositionBean, PriorityBean and UnitedEnable classes from com.ads.sdk.core.config.AdConfig2. It already imports AdPlacement, AdSlotInfo and ChannelConfig from ad.config, and it imports AdConfigManager from app.util.AdModule. Elsewhere, RewardTipsView is being switched to ad.config.AdConfig2.AdConfigModel for the value returned by AdConfigManager.getInstance().getConfigModel(). If this file keeps the SDK types while the manager hands out the ad.config ones, I probably get type mismatches.

The fix is to repoint the five imports at ad.config.AdConfig2. The usages in the body stay as they are. I still need to check that ad.config.AdConfig2 exposes the same nested classes with the same accessors this file calls. I also need to sweep the other files that import the SDK AdConfig2 or AdConfig, since the move is not complete until none are left. A compile of the module is the main check. A test could confirm that the model from AdConfigManager can be used here without a cast.